The in-app update check reads its last-attempt timestamp with the default value and key in the wrong order for the preferences manager's Long read. Every Long preference read should use the key-first order so the time between update attempts is measured against the stored timestamp.

When the attempt count is below MAX_UPDATE_ATTEMPT_COUNT, the controller reads lastUpdateAttempt by passing 0L first and PREF_IN_APP_UPDATE_LAST_ATTEMPT second. The Long read of the preferences manager probably now expects the key first and the default second. The same swap is needed at every other Long call site, such as the launch-count reads, the trial flag and the tip-guide show times, so they all need to change together. I could add a wrapper that accepts the old order, but that keeps two conventions in use. Moving each call to the key-first order is simpler.

The count read just above still uses the Int form with 0 first. I leave it alone for now, but whether the Int overload also changed still needs a look. If the timestamp is unset, the 0L default should make the last attempt look very old, so a check runs while the count allows it. A test should store a recent timestamp and confirm that no check runs. It should also leave the key unset and confirm that a check does run.